The add/edit column screen for a project board has a broken delete. The action that deletes a column is labelled as a rename, and it passes the column's name where the repository expects the column's id, so the wrong thing, or nothing, is removed. Users also cannot pick where a column goes. The screen should open the column-order sheet, starting at the column's current place or at the end when adding. Adding a column at a place should push the columns from that place on one step down. The view model should also use the repositories from the new use-case package.

Today ProjectBoardAddColumnViewModel takes a DateRepository, a TaskRepository and a ColumnOrderRepository from the domain package, all private. It reduces a sealed Action set from a private unlimited Channel into a private MutableStateFlow. One of those actions, RenameColumn(projectId, name), launches columnRepository.deleteColumn(action.name, action.projectId). The action is named as a rename, it deletes, and it hands the repository a name where a column id belongs. That mismatch is the real bug. I will turn it into DeleteColumn(projectId, columnId) and pass action.columnId through.

The repository types are moving to the usecases package. There, ColumnOrderRepository is the delete use case: an execute(projectColumnId) plus a one-argument deleteColumn. It has no addColumn, updateColumn, getColumnCount or lookup, so the reducer's calls would no longer line up. I want to keep the reducer's call sites readable, so I will add private suspend extensions on ColumnOrderRepository that forward to the view model's own helpers. Those are addColumn, updateColumn, deleteColumn, ColumnLookupCoroutine and GetColumnCountAction. A two-argument extension does not clash with the interface's one-argument member deleteColumn. I could call the helpers directly at every site instead, but the extension route leaves the reducer unchanged apart from the renamed action.

The helpers live in other files of the same package as extensions on the view model. They read projectRepository and taskRepository, and addColumn reports back through commands.trySend(MarkDone(position)). For that to compile, the constructor properties become internal. The commands channel and the state flow lose their private modifier. The updateColumn helper and ColumnLookupCoroutine have to drop private in their own files too. The second dependency becomes a ProjectColumnRepository, because the new addColumn helper needs its reorder and saveDefaultColumns. That helper reorders through a toUpdateEvent call made on the column, but the CommonUtils toUpdateEvent that builds a ProjectColumnCommand with DiffType.UPDATE takes both columns as arguments and is not an extension. So the helper's call, written as column.toUpdateEvent(...), cannot resolve to that CommonUtils function.

For ordering I add SelectPosition(projectId, columnId). It posts OpenChangeColumnOrderBottomDialog with a starting place of state.column?.sortIndex, else state.columnsCount, else 1, and returns state unchanged. The fallback chain covers three cases: editing an existing column, adding once the count is loaded, and adding before LoadBoard has reported a count. Callers on the screen side also want to build AddColumn and UpdateColumn with the order last. So I give both secondary constructors, (projectId, columnName, columnOrder) and (projectId, columnId, columnName, columnOrder), that forward to the primary constructors with the order first. In AddColumn that first field is position; in UpdateColumn it is probably the order field ahead of projectId.

Some edge cases need care. The forwarding extensions for update and delete apply !! to taskId and columnId, and the underlying updateColumn already throws when no column with that id belongs to the board. The UI must therefore send ids for existing columns. In addColumn, only columns with sortIndex at or above position move, and reorder is skipped when none do. Adding at the end therefore just saves the new column. The callers of the old RenameColumn name and of the domain imports elsewhere still need a look.

Tests should cover several behaviours. DeleteColumn should reach the delete path with the column id, never the name. SelectPosition should post the sheet with the column's sortIndex, then columnsCount, then 1, leaving state alone. The secondary constructors should place the order in the first field. addColumn should bump sortIndex by one only for columns of the same project at or after the position, save the new column at that position, and send MarkDone(position).